The list item renderer that implements the per-row content lambda is hard to read and maintain. Its interface, callback types, unit return value, layout alignments, node setters and a border colour all go through short, opaque names, so nobody can tell at a glance which alignment, which node setter or which colour a row uses. I want the same class to read in the standard Kotlin function, Unit, Compose alignment, ComposeUiNode and Color terms, with no change at all in what each of the twelve-plus item kinds draws, caches or returns. This matters because the sibling form and row classes are being moved the same way.

Today ListItemContent implements n70.g_2 and keeps its callback as n70.c_2 onAction. In invoke, every branch of the switch on kind casts the receiver and composer, pulls an item from items by index and returns z_2.a, and most build or reuse a cached action through composer.R and composer.p0 and hand it on as n70.a_2 or n70.c_2, though kind 8 passes onAction straight into each label. The row and box branches (kinds 1, 7, 8 and 11) open a layout node with i0, create or reuse it depending on composer.S, then call s_2.F, s_2.y and s_2.C with s2.g_2.f, e, g and h as setters, apply d through HashUtils.p or s_2.F, and pick alignments from s1.c_2.j, k and n. None of these names say what they are, which is the whole problem.

The mapping follows from how the values are used. The implemented interface takes four arguments and the callbacks take zero or one, so they read as Function4, Function1 and Function0. z_2.a is the value every composable body returns, so it is kotlin.Unit.INSTANCE. s2.g_2.b is passed to composer.l to create a node, so it is ComposeUiNode's constructor; f pairs with the measure policy, e with the composition-local map from composer.m, g with the integer key hash, h is the only setter passed to s_2.C, and d pairs with the materialized modifier. For alignments, s1.c_2.j goes to Top, k to CenterVertically and n to CenterHorizontally. The only colour, z1.u_2.f inside the card border of kind 11, becomes Color(0xFFFFFFFFL); before relying on that I need to confirm that the existing constant really is opaque white, since a wrong literal would silently shift the border tint.

I am choosing to spell each name out fully qualified instead of adding new helper constants or a local alias layer. Sibling classes such as FormItemContent, FormActionButtons and KeyTypeRow are being moved to the same fully qualified names, so matching them keeps the code consistent. I also leave the remaining opaque types like c2_2, a0_2, t_2 and s1.h_2 in place. In kind 11 the variable called verticalAlignment is typed s1.h_2 and now gets CenterHorizontally; that name is odd for a column's horizontal alignment, but renaming it is outside this step and the value passed stays the same.

The behaviour must not move. Each cast, the invalidation checks with composer.g and composer.i, the cached SelectTypeIntent, x0, ItemActionEmitter and FolderActionEmitter objects, the f0 group keys, the r(true) and r(false) pairing, and the ClassCastException or IndexOutOfBoundsException behaviour for bad items or indexes all stay as they are. Replacing the y60.z_2 import with kotlin.Unit is harmless even though the returns use the fully qualified form. The class comment still says every path returns z_2.a, and that wording probably wants a look so it matches the new return.

Other things have to move together. Callers that construct ListItemContent must pass an object that is a Function1, and every callee like GameItem, ZoneCodeItem, IconTileItem, GameCard, ImportStatusRow and ClientInfoHolder.show has to accept the Function0 or Function1 types now passed in. The cached emitter classes must implement those function interfaces too, or the casts will fail at runtime; I still need to check each of them across the project.

A test should pin down that invoke returns Unit.INSTANCE for every kind, including the default branch, and that the skip path calling composer.Z returns it as well. It should confirm that a cached action, once built, reaches the composable with the same onAction, and that kind 11 still draws its border at 0.1 alpha of the same base colour as before. A mismatched item type should still raise ClassCastException.